The "which activity is in front" lookup is spread across several AppHolder classes in different packages, with differently named accessors such as getCurrentActivity, getTopActivity and currentActivity(). The apply-for-mic list dialog should take its host activity from the app's shared top-activity tracker, like the other live-show screens.

Right now ApplyChatListDialog's no-argument constructor passes AppHolder.getInstance().getCurrentActivity(), from the common package, to the LiveDialogFragment super constructor, and casts the result to BaseActivity. Other places do the same job through other AppHolder imports and other method names, and they are all moving to ActivityTracker.getInstance().getTopActivity(). So this dialog should switch too. Otherwise it may resolve its owner through a different holder than its siblings. The fix is a two-line swap of the import and the call. I keep the cast and the AppMethodBeat markers as they are.

The cast stays as risky as it was. If the top activity is null or is not a BaseActivity, the constructor can still fail. That includes the moment the framework re-creates the fragment during restore. I am not handling that here. A test should check that the dialog, built while a BaseActivity is on top, is bound to that activity. I should also look for any leftover common.AppHolder callers in this module.